Menus can show header rows for songs, albums and playlists, but there is no way to show a saved queue as a row in a menu. A menu that lists saved queues needs a row for each one that displays its title, reacts to a tap, and offers a "more" button so that further actions on that queue can be reached.

MenuSections holds the composables for the menus' header rows. The existing playlist row builds a ListItem whose headline is the name, whose modifier comes from the caller, and whose trailing Row is filled by caller-supplied content. For saved queues I want something simpler and fixed. The row takes an r3.QueueItem plus two g5.a_2 callbacks, which I invoke through c(). The headline is the queue's title, a clickable modifier runs onClick, and the trailing slot is an IconButton with a rounded MoreVert icon that runs onMore. Its content description comes from R.string.more, so the resource has to be reachable through com.dd3boh.outertunf.R. This needs new imports for clickable, Icons, Icon, IconButton and stringResource. I mark the function @JvmStatic like its neighbours, and I note in its doc comment that it belongs to the app.ui.menu.ContentUpdater restart block.

I am not reusing the caller-supplied trailing-content pattern. Every queue row needs the same more button, so fixing it here keeps callers small. A test should compose the row and confirm three things: the title is shown, tapping the row fires onClick only, and tapping the button labelled with the "more" string fires onMore only.